The file-clean screen's activity is harder to read than it should be. The select-all button's click handler is named as if it stops something, even though it toggles selection. The progress callback and the pager's getItem use one-letter parameter names, and the tab titles array is declared with C-style brackets. I want the names to say what the code does, and the same progress naming used in the duplicate-file screen, without any change in behaviour.

In FileCleanActivity, selectAllButton is wired through a method reference to onStopClick, and that method only calls viewModel.toggleSelectAll(). Nothing is stopped, so the name misleads anyone who goes looking for the select-all logic. onProgressUpdate takes an int[] called p. It dismisses scanDialog when the array is null and passes the first two entries to updateProgress when it is not, with every update gated on scanDialog.isShowing(). The pager adapter's getItem(int i) returns fragments.get(i). In setupTabs, titles is declared as String titles[].

I am renaming, not rewriting. The select-all handler becomes onSelectAllClick, and the method reference in setup changes with it. The method is private, so no other class can call it. The array parameter becomes progress, the pager parameter becomes position to match the usual adapter naming, and titles gets the Java-style String[] declaration. The progress handling stays exactly as it is: the null check, the isShowing guards and the requirement of at least two entries. DuplicateFileActivity's onProgressUpdate gets the same p-to-progress rename so the two screens read alike. Its early return when scanDialog is null is left alone.

Because behaviour does not change, the main risk is a missed reference. Compiling catches a stale onStopClick method reference. Tests can pin down three things: tapping selectAllButton still flips the ViewModel's select-all state, a null progress value dismisses a showing dialog, and a two-element array updates the dialog only while it is visible.